The button applet and its effect plugin are full of bare numbers whose meaning a reader has to look up: cursor codes passed to the frame, thread priority bounds, an image-observer flag value, a font style, white and black given as raw RGB integers, the palette length, and pi and the blob border and fixed-point figures in the plugin. This makes the code hard to review and easy to break when editing. I want every one of these expressed by name so the intent is readable, with the applet behaving exactly as it does today.

Right now the applet talks to AWT entirely through literals. imageUpdate treats the animated image as finished when infoflags equals 16. The constructor-time setup calls frame.setCursor(3), and the run loop, mouseMove and mouseEnter switch between setCursor(0) and setCursor(12) depending on whether hoverIndex is -1. The priority parameters default to 10 and are clamped between 1 and 10 in two separate places. The label and foreground text renderers build a font with style 0 and paint with new Color(16777215) and new Color(0). The palette arrays are sized with a literal 5. None of this is wrong, but every value needs a trip to the documentation to understand.

Every one of these literals already has a platform name with the same value: ImageObserver's FRAMEBITS is 16, Frame.WAIT_CURSOR is 3, DEFAULT_CURSOR is 0, HAND_CURSOR is 12, Thread.MIN_PRIORITY and MAX_PRIORITY are 1 and 10, Font.PLAIN is 0, and Color.white and Color.black are the same colours as the two raw integers. So I can swap names in without any change in behaviour. Since the class is an applet, FRAMEBITS is reachable unqualified through ImageObserver. For the palette there is no library constant, so I give the class its own named size holding 5 and use it for both palette and paletteRgb, which keeps the two arrays tied together.

I am deliberately not replacing every 10 I see. sleepMs also defaults to 10, but that is a delay in milliseconds, not a priority, and calling it MAX_PRIORITY would be actively misleading. The same goes for gcInterval's 1000, the pad of 4 and the zero origins in fillRect: they stay as they are. I also keep the exact equality test in imageUpdate rather than turning it into a bit test, because that would alter when aniDone is set. Whether the equality check is adequate deserves a separate look, but it is not part of this cleanup.

The plugin gets the same treatment. piValue and halfPi become Math.PI and Math.PI / 2, which match the hand-typed doubles. The blob code subtracts 6 from the map size, shifts positions by 4 for its fixed-point coordinates, and bounces off 96 at the low edge. 96 is just 6 shifted left by 4, so I express the low bound as the border shifted by the blob shift. That makes the relationship between the two limits visible. The plugin needs its own border and shift constants defined, set to 6 and 4, and I should check that nothing else in it still uses the bare values.

The edge cases worth watching are the clamping branches. priorityMin is clamped below right after parsing and clamped again on both sides later, while priorityMax is clamped on both sides once. I keep that structure exactly and only rename the bounds, so a parameter of 0 still becomes 1 and 15 still becomes 10. For the blobs, the upper bounce still uses maxX and maxY shifted, and the lower one still resolves to 96, so the motion is unchanged.

A test should pin down behaviour that must not move. The priority defaults and clamps should give 10 when the parameter is absent, 1 for values below 1, and 10 for values above 10. The cursor should be the hand cursor when hovering over a button and the default cursor otherwise. The palette should have length 5. Rendered label and foreground text should still produce the same black-on-white masks. Blob positions should still reflect at 96 and at maxX or maxY shifted by 4.